The Play Services error dialog fragment builds its dialog through local helper wrappers, ErrorDialogFactory and ErrorUtil, when the Google Play Services library already does this. The fragment should rely on the library directly. The dialog's behaviour must stay the same, including showing code 18 while Play Services is updating.

Today onCreateDialog reads the "errorCode" argument and asks ErrorUtil.isServiceUpdating whether Play Services may be mid-update. If it is, the code becomes 18. The code then goes to ErrorDialogFactory.INSTANCE.getErrorDialog along with the activity, request code 500 and the fragment as cancel listener. Those two helpers seem to be thin copies of what GooglePlayServicesUtil already offers, as getErrorDialog and isPlayServicesPossiblyUpdating. Related changes in the project move other wrappers back to their library types in the same way, such as the AlertDialog builder and Optional.

I'll import GooglePlayServicesUtil and call it directly. I have to mind the argument order, since the library's getErrorDialog takes the error code first and the activity second, which is the reverse of the factory. I keep the ternary that swaps in 18, the request code 500 and `this` as the cancel listener. After that, I need to check whether ErrorDialogFactory and ErrorUtil have any other callers before deleting them. A test should confirm that an updating service still yields the code-18 dialog and that other codes pass through unchanged.